In the home user roll, an entry with styled text and a gift icon only gets its text if the icon loads. When the icon fails, the text view keeps whatever the previous entry showed, so a recycled roll row shows stale, wrong content. Such an entry should still show its own styled text, just without the icon.

In setStyledContent, a template with an icon builds the spannable from the pieces that PathUtils.splitByPlaceholder fills in from content_config. It then starts an icon load and leaves msg alone until the load callback runs. Inside that callback, setMovementMethod and setText are called only in the branch that got a drawable, where the ImageSpan is attached. If the load fails, nothing is ever written to msg. A holder rebound from a plain entry to a styled one with a broken icon URL keeps showing the plain entry's text. The cause is just where the setText call sits.

My fix is to move the movement method and setText out of the success branch so they run whenever the callback ends. The ImageSpan is still added only when the drawable exists. I keep writing to the msg captured when the load began. That way a late result still lands on the view it was built for, even if front and backup have swapped. I also change the method's doc comment to match. I still need to check whether the loader invokes this callback at all on failure. I infer that it does, because the branch tests for a drawable. A test should bind a plain entry, then rebind the same holder to a styled entry whose gift_icon cannot load, and assert that the text becomes the styled entry's text rather than the previous one.